The venue detail screen and the map's POI logo code load images through an internal image-loading layer whose classes have unclear names, such as MatcherHolder, DecodingOptions, e_2 and a_2. That layer is hard to read and maintain. The map code even reaches into its internal fields to empty the memory cache. We want these screens to use the standard, documented image-loading library directly, with its public options, listeners and cache controls. The venue cover and POI logos should still load and show as they do now, and map cleanup should still free cached bitmaps.

Today VenueInfoActivity builds a static DecodingOptions from a DecodingOptionsBuilder. It sets decodeMutable off, keepExif on, ARGB_4444 as the preferred config and a retryCount of 5. When the cover path is not empty, it calls MatcherHolder.getInstance().displayImage(path, null, options, listener). The view argument is null, so the listener's onLoadingComplete has to put the bitmap into the ImageView itself. The view is looked up through ResourceIds.photo instead of R.id.photo. The FailReason and ImageLoadingListener types come from loosely named packages. In POIRendererManager the same layer appears as a_2, b_2, d_2 and e_2. Its cleanup casts a field of the loader to g_2 and clears an inner collection by hand. That is the part most likely to break.

I'm switching to Universal Image Loader. The options become a DisplayImageOptions.Builder with memory caching off, disk caching on, ARGB_4444 kept, and an EXACTLY scale type. The call becomes ImageLoader.getInstance().loadImage(path, options, listener). I use loadImage rather than displayImage with a view. The current code already passes no view and handles the bitmap in the callback, so this keeps that flow. The listener extends SimpleImageLoadingListener, so the existing overrides stay and the rest can be left out. In the map manager, the hand-clearing of the internal collection becomes the public clearMemoryCache(), and stop() ends the loads.

These options do not map one to one. The builder has no retry count, so the five retries go away. I should probably check whether keepExif mattered for cover orientation and whether the new builder needs an EXIF-related setting. Turning memory caching off is my choice here, not a direct translation of decodeMutable. The empty-path guard stays. Loaded covers still land only through the listener, so its failure callback needs the new FailReason signature.

Other files also need work. ImageLoaderHelper.loadPOILogo has to accept the new ImageSize and listener types. The library must be initialized with ImageLoader.init before these calls, probably in the Application class. The layout still needs to define the photo id under R.id. A test should confirm that a non-empty cover URL ends in onLoadingComplete with the bitmap shown in the photo view. It should confirm that an empty path skips loading and that a failed load reaches onLoadingFailed. It should also confirm that map cleanup leaves the memory cache empty before bitmaps are recycled.